On the unsettled statement page, a reload can get stuck. If the page is hidden, or the fragment detached, while bet list rebuilding is pending, the reloading state is never cleared. Later refreshes are then blocked, and the refresh spinner may keep showing. Hiding or detaching should leave the page able to reload.

Right now handleBetModelList returns early when the activity is null or destroyed, or when mIsVisible is false. Its doc comment says that return leaves mIsReloading set. The hide path removes the pending mRefreshCashOutRunnable and mHandleBetModelListRunnable callbacks. If the rebuild was queued there, nothing ever runs to reset mIsReloading. The flag probably guards against starting a new reload, so the page stays locked until recreated. I will release the flag in the early return, under the same synchronized(this) lock the rest of the code probably uses, and call hideRefreshProgress so the spinner stops.

In the hide branch I clear mIsReloading only when mIsGettingData is false. A network fetch still in flight presumably owns the flag and will clear it when it finishes. I must check that this holds. A test should hide the page mid-reload, show it again, and confirm a new refresh starts and the spinner is hidden.